The goods detail screen has a recommendations tab, but no test checks what it shows. A regression in it would go unnoticed. Opening product "101001" and switching to that tab should list goods from the same category: 纯棉圆领T恤, 条纹短袖T恤 and 印花宽松T恤, in that order. A test should confirm this so the recommendation feed stays correct.

The test class for the goods detail page already opens a product with `open(...)`, taps tabs and polls with `Wait.until` before reading an adapter's list. The promo goods test, for example, casts to `SearchGoodsAdapter` and checks brand names. The recommendations tab is the only one with no coverage. Its goods are rendered in a nested RecyclerView, `rv_item_bottom`, inside the main `rv_detail` list. That view probably exists only once the recommendation row is bound, so the wait has to check both that the view can be found and that it has an adapter before the list is read.

I plan to click `lin_tab4`, then wait on those two conditions. The adapter should be read as `BaseGoodsAdapter` rather than a concrete subclass, because I only need `getList()`. Each item is cast to `BaseGoodsBean` for `getProductName()`. I'll import `ArrayList` to collect the names. I'll compare the collected names with exact list equality rather than a membership check like the brand test uses. That pins down both the order and the count of the three expected names, so it also fails on extra or missing items. The expected names depend on the fixture data served for product 101001, so that data still needs a look to make sure it returns exactly these three items.